HomeFragment and the other TCBaseFragment screens stop compiling against the updated base fragment and dialog APIs. The default view-model creation extras, and the internal-record tip dialog's confirm callback, must be wired the new way. Recording and view-model creation should behave exactly as before.

HomeFragment overrides getDefaultViewModelCreationExtras() as a function that returns CreationExtras.Empty. It also sets InternalRecordTipDialog's confirm handler through setConfirmClick { }. The supertypes have moved on. The extras are now exposed as a Kotlin property, defaultViewModelCreationExtras, and the dialog's confirm handler is probably a plain mutable property, confirmClick. So the old override overrides nothing, and the setter call no longer resolves. I'll override the property with a getter that still returns CreationExtras.Empty. I'll assign a lambda to confirmClick that calls startInternalRecord(). Behaviour stays the same: the viewModels() delegates still get empty extras, and confirming the tip dialog still starts internal recording.

The same property override is needed in VipManagerFragment, AudioHistoryFragment and AudioTransferFragment. AudioHistoryFragment also needs its adapter's onUpdateCallback/errorClick properties and isEmpty(). I'll use a getter rather than a stored `val`, so the value is read each time, just as the function was called. A test should check that view models in these fragments are still created with CreationExtras.Empty. It should also check that confirming the tip dialog triggers startInternalRecord().